When a reminder task is stored, its warning, critical and overdue times lose their time of day and keep only the date. Reminders are set minutes apart, so they escalate at the wrong moment. For example, an exam examined fifteen minutes ago can show as overdue. Each stored time should keep its full date and time.

The insert in ReminderTaskTM binds the warning, critical and overdue times with setDate and new java.sql.Date. The existing comment already says java.sql.Date keeps only the calendar date, so the time of day never reaches the database. A rule with minute-scale offsets such as 10, 20 and 30 therefore ends up with all three times on the same date with no time part. When the monitor compares those times against now, it probably decides the task is already past every threshold. That is why priority jumps straight to the highest level.

I'll bind each time with setTimestamp and a java.sql.Timestamp built from the same getTime() value. That carries the full millisecond instant. The null caveat still applies: getTime() on a null time throws before the insert runs, so I'll keep that part of the comment. The column types should still get a look to confirm they store time of day.

The server test should examine an exam fifteen minutes ago under a 10/20/30 rule. It should then expect TaskStatus and ReminderPriority of "1", past the warning time but short of critical, rather than "3".